The game boots but goes nowhere. The screen-state handler does nothing, so there is no loading bar, no sound prompt, no main menu, help, about or pause menu. Levels cannot be started, lost or finished. Scripted spawns crash on a null actor. Loading a level throws away the sprite sets the cinematics asked for. I want the full flow to work: boot and load the save, ask about sound, then a main menu leading to new game, level select, help, about and exit, a pause menu in play, lives and game over, and a level-complete screen.

Today `handleState(int phase)` has an empty body, and so do `handleCommonInput` and `drawBackground`. Every state that `queueState` moves to is a dead end: nothing loads, nothing is drawn and no key is acted on. The phase contract is already written in the doc comment (0 enter, 1 update, 2 draw, 3 leave, 4 show, 5 hide), so I fill it in as one switch on `state`. Show and hide are handled first for every state: they resume or stop the effects, and show also sets `firstFrame`.

The boot state 1 loads "/1", steps `runLoadStep` until `loadDone`, then reads the save record or calls `initSaveData`. It goes to the sound prompt (3) unless sound is disabled, in which case it goes straight to the menu (6). The prompt stores `keyState == 1` into both `soundOn` and `musicOn` and saves. State 4 is a general loader driven by `loadPhase` and `nextState2`. An unload (phase 2) bound for play (14) chains into a level load. An unload bound anywhere else rebuilds the menu with `setupMenu(true)`. `enterLoading` resets the step and sets `progressMax` per phase so `drawProgress` can fill its bar.

The main menu (6) and the pause menu (10) differ only in their list and in a few items. Writing them twice would mean two copies of the selection code, so both go through one `stepMenu`. The main menu drops item 58, and also drops 74 when `saveData[7] < 0`. The pause menu drops 77 and 55. Soft key 19 in the pause menu resumes play. Exit goes back to the main menu through an unload when in game, and opens a confirm dialog when on the main menu. The selection code only runs when `actionType == 0`. `handleCommonInput` now just calls `updateTransition`, which drives the fade that turns a chosen action into its state change. `drawBackground` draws a band whose height follows `lastTime` up to 300. `drawMenuScreen` checks `font` for null, because a level frees the board.

The remaining states follow the same pattern. Help (9) loads its sprite sets and cycles through six pages with left and right. About (17) scrolls wrapped text. For that I need `lineBreaks`, which returns the line count followed by start and end pairs. Its loop runs while `start <= text.length()`, so empty text and a trailing newline each give one empty line, which matches what the list drawer probably expects. Losing a life (15) keeps the par time in `bestTimes[5]` across `loadMap`. At zero lives it shows the game-over text and then unloads to the menu. Level complete (19) saves and advances `currentLevel`, then returns to the menu after the sixth level.

Three smaller fixes are needed along the way. The spawn opcode casts null to `Actor` and reads `.id`, which always throws; it should use the actor that `createObject` returns. `loadLevel` assigns `cinematicMask`, which wipes out the bits the cinematics set. OR-ing keeps them, but whether anything clears the mask between levels still needs a look. After a save load, the camera needs `setCameraTarget(gameMenu, true)` before `updateCamera`. `cursor1` should also get the menu sprite, the same as `cursor2`. The record name moves into one field so reading and writing the save cannot drift apart.

The tests should drive the MIDlet through a headless host. They should check that boot reaches state 3 or 6, and that choosing new game ends in state 14. They should also check that help pages wrap in both directions and that soft key 19 returns from the pause menu to play. `lineBreaks` needs direct tests for the empty and trailing-newline cases.